The save tests in ExportTest answer the file chooser from a background thread that scans for open dialogs, and they don't wait for the save to finish. Timing can make them flaky: the answer may land on the wrong dialog, or the file may be checked before it is written. These tests should drive save and its chooser deterministically on the event thread, like the other dialog tests.

Right now both save tests call Books.answer(file, new Object[1]), which starts a thread that sleeps in 50 ms steps and answers whatever JDialog is showing. Then viewer.save() runs directly on the test thread. The chooser opens from off the event thread, and nothing ties the answer to this call. Books.answer now takes a Runnable, runs it on the event thread with a Swing Timer polling for the dialog, and fails if the action has not ended within ten seconds. So these callers must hand over the save call itself. The old array signature is probably gone, so the tests will not compile until they change.

In this file I'll add a small save(JpdViewer) helper that returns a Runnable calling viewer.save(). Both tests use it, so there is no repeated anonymous class. Books.click fits buttons, but save is a method call on the viewer. I'll check that Books.Recorder is a JpdViewer, since the helper takes that type. These tests ignore the returned chooser. What they pin down stays the same: the saved .jpd reopens with the title "Atlas", and the directory holds only forms.xml. Both checks now run after the save has fully finished.